The location code in the kitchen screen calls the AMap location SDK through short, unclear method names: a(...), c(), and a().a(). The same is true for the other screens that use location. These names say nothing about what the calls do, and they likely won't line up with the SDK's documented API. The calls should use the SDK's descriptive public method names, and location behaviour should stay exactly as it is.

In KitchenAct the setup code works only while `locationManager` is null. It gets a `LocationManagerProxy` via `a(this)`, turns GPS off via `a(false)`, and requests "lbs" updates via `a("lbs", -1, 200, this)`. The `onLocationChanged` callback checks `location.a().a() == 0` and reads the city via `c()`. Teardown calls `a()` and then nulls the field. Because so many calls are named `a`, it is hard to tell which one does what, and the code probably won't compile against an SDK that exposes the readable names. I'm mapping each call to its named counterpart: `getInstance`, `setGpsEnable`, `requestLocationData`, `getAMapException().getErrorCode()`, `getCity`, and `destroy`. I keep the arguments and control flow the same.

A thin wrapper around the SDK could also hide the odd names, but that adds a layer without removing the confusion. Using the real names directly is simpler. The same rename has to happen in MajordomoAct, ChangeAreaActivity, ChoseCity and DredgeListActvity. In some of those files the listener interface `e` becomes `AMapLocationListener` and the field type `f` becomes `LocationManagerProxy`. The gaps in behaviour stay as they are: nothing re-creates the manager after a pause, and `getCity()` is still dereferenced without a null check. A test should confirm that a fix with error code 0 and a new city still stores "kitchen_city", and that a fix with the same city does not.